Tests that simulate a lost network connection have to point the app at an unreachable server and then put things back. The community error test does this by hand and never restores the server address afterwards, so later tests may still talk to a dead endpoint. Other tests, such as the home feed refresh, need the same "device goes offline" scenario. The setup and cleanup should be shared and restore reliably.

Right now the community refresh test sets `Constants.IP` to a closed local port and nulls `ApiManager`'s cached `dailyService` through `ReflectionHelpers`, so the next request rebuilds the service against the dead address. Its `finally` block only nulls `dailyService` again. It never puts `Constants.IP` back. Whether a later test recovers then depends on the base setup reassigning the address, which still needs a look. Copying this block into the home feed test would copy the same leak.

I'll move the logic into `AppTest` as a protected static helper that takes a `Runnable`. It saves the current address, switches to the unreachable one, and drops the cached service. In a `finally` it restores the saved address and drops the service once more, so the next call rebuilds against the real fake server even if an assertion inside throws. The community test then wraps its refresh, error-state and toast checks in the helper, and its `ApiManager` and `ReflectionHelpers` imports go away. The home test can check that an offline refresh shows the failure toast. It should also show that the next online refresh loads 15 rows again, which proves the restore actually works.